The shared test helper classes have opaque names: P2, P4 and P6. A reader of ForgotTest, LoginTest and their siblings cannot tell what they provide, e.g. the steps to reach the log-in screen. They should get names that say what they do, with no change in test behaviour.

ForgotTest extends P2 and calls its static helpers through that name. P2.toLogin reaches the log-in screen, P2.tapLink taps a link inside the forgotText view, and P2.edit gets the editable field under eltEmail. The name P2 says nothing about any of this. It is a bare letter and number, probably a leftover numbering scheme. The same holds for P4 and P6, which the billing and outage tests use. I am renaming them to SignInSteps, PaymentSteps and SupportSteps so each test reads as plain steps.

The rename is purely mechanical. The extends clause and every qualified call in ForgotTest become SignInSteps, and the bodies of open and submit otherwise stay exactly as they are. TwoFactorTest, LoginTest, StartTest, EnergyShareTest, OutageTest and any other callers need the same edit. The helper class files themselves have to be renamed too. No new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing else moved.